The Google sign-in tests check the reply and the finishing state, but nothing checks that the screen the sign-in activity launches for result is a real activity of the app. A test should fail if that intent cannot be resolved to an activity within the app's own package.

GoogleSignInTest drives SakashoGoogleSignInActivity through startSignIn with a Reply. It then asserts on the JSON reply (player_id), on GoogleSignIn.isSignInPending and on isFinishing. None of these tests looks at the intent the activity starts for result. If that intent has the wrong component, or points at something the manifest does not declare, the unit tests would still pass and the failure would only show on a device.

I'm adding one test that takes the next started-for-result intent from the Robolectric shadow and resolves it through the activity's own PackageManager. Resolving is better than comparing class names, because it also fails when the manifest entry is missing. The test asserts that the ResolveInfo is non-null and that its activityInfo.packageName equals signIn.getPackageName(). It needs the assertNotNull and ResolveInfo imports. No production code changes.